In expectedDamageOf, the arrow's speed sits in a one-letter local named f, so the damage formula is harder to read than it should be. Rename it to describe what it holds. The damage the method returns must not change at all, since pierce behaviour depends on it.

Today expectedDamageOf takes the length of the arrow's velocity vector as a float in a local named f. It multiplies that by m_36789_, clamps the product to between 0 and Integer.MAX_VALUE, and rounds it up to an int. A critical arrow then adds a quarter of that value, using integer division, plus one. The comment above the return already calls this value "speed", but the variable name does not. That mismatch is the only problem. It fits a wider tidy-up of unclear local names, such as tag0 and levelWorld, in related code.

I rename f to speed and leave the rest alone. I do not restructure the formula or inline the velocity call, because this is a readability change. Behaviour has to stay byte-for-byte the same, including the float cast, the clamp and the integer division. It is a single local, so nothing else in this file needs to change. Existing tests should still pin the worked example: speed 3.0 with m_36789_ 2.0 gives 6, or 8 when critical, and a negative product clamps to 0.